The player event handler still calls ExoPlayer through cryptic single-letter methods such as m() and j(), which makes the repeat and end-of-item logic hard to read. It should use the descriptive ExoPlayer API names, matching what the rest of the app uses, with unchanged behavior.

In the end-of-playback branch of PlayerEventAdapter, when controller.repeatSwitch is checked, the code calls controller.player.m(controller.savedIndex, 0L, false) and then j(). This restarts the saved item from 0 and resumes playback. For the "video", "audios" and "notification" actions it makes the same m() call before the playlist-advance logic. The comment above still talks about "j() runs". Other classes now use seekTo, play, getCurrentMediaItemIndex and setMediaItems. MainService and MediaSessionCallback map m to seekTo and j to play with the same arguments, so this file is out of step.

I'm renaming only the calls. m becomes seekTo with the identical (index, 0L, false) arguments, and j becomes play. The repeat check, the action comparisons and the `position + 1 >= playlist.size()` wrap stay exactly as they are. The nearby comment that still mentions j() should probably be updated too. A test should pin down two things. With repeat on, the player seeks to savedIndex at 0 and plays. For the listed actions, it seeks without calling play.